The pager adapter in WelcomeActivity stores its pages in a field named mListView. The name suggests a ListView widget, but the field holds a plain list of page views. Readers are misled by it. The field and the constructor parameter should be named for what they hold, and the adapter's behaviour should stay exactly the same.

MyPagerAdapter keeps its pages in a List<View> called mListView. Its constructor takes a parameter with the same name and assigns it with this.mListView. The methods destroyItem and instantiateItem index into that list by position modulo size, and getCount returns its size. The code works, but anyone reading it expects an android ListView. I want to rename the field to mViews and the constructor parameter to views. With distinct names the constructor no longer shadows the field. Renaming is enough here; changing the field's type or restructuring the adapter isn't needed to fix the naming.

This is purely a rename, so every use inside the class has to change together: the size guard in destroyItem, both lookups in instantiateItem, and getCount. The HomeActivity adapter has the same field name over a List<HeadView>, so I'll rename it the same way to keep the two consistent. No test is needed beyond confirming the code compiles and paging still works.